The patrol task controllers resolve the current user's staff details through two private helpers named getLoginInfo1 and getLoginInfo2. The names say nothing about what each one does. One reads the user from the HTTP request and fails if it is missing. The other looks up a user by an explicit user id and tenant id, which the SDK endpoints use. Readers have to open both bodies to tell them apart, and that makes it easy to call the wrong one. The helpers in both the task config and task record controllers should carry descriptive names. Endpoint behaviour must not change.

The task config controller has two private helpers. getLoginInfo1 takes the HttpServletRequest, checks super.getUserId(request), and logs and throws UnifiedException with USER_EMPTY when the id is empty. It then goes on to build a UserStaffDetailDTO. getLoginInfo2 takes a userId and tenantId and calls umsManagerService.getUserById(tenantId, userId), then handles a null result. The task record controller carries a near-identical pair with the same two names. The numeric suffixes are the only difference between the two names in each pair, and they hide the real distinction: one resolves the logged-in user from the request, the other fetches an arbitrary user by id for the sdk/ endpoints.

I'll rename them by what they do. The request-based one becomes getLoginUserStaffDetail, and the id-based one becomes getUserStaffDetail. Both return UserStaffDetailDTO, so the names stay honest. The code suggests another route: pulling both helpers into BaseController, since the two controllers duplicate them. That would merge the controllers' exception paths and logging, and those may differ slightly between the two controllers, so I'd have to check carefully first. I'm keeping this to a pure rename and leaving deduplication for later.

All call sites have to follow the rename. In the config controller that means saveOrUpdate, sdk/saveOrUpdate and setState. setState calls the helper only for its side effect of rejecting an empty user, and it discards the result. In the record controller it means page, list, sdk/list, count and nowPatrol, plus any other caller further down the file. Because the helpers are private, nothing outside each class can reference them. The compiler will catch any missed call site, so the risk stays inside each file.

The bodies, signatures and thrown exceptions don't change, so there is no new edge case to handle. A test should only confirm behaviour is preserved. A request with no user id should still give USER_EMPTY on setState and saveOrUpdate. An SDK call with an unknown loginUserId should still hit the null-user branch, and a valid user should still flow its tenant into the service call.